The test classes' doc comments still open with job labels such as "J21:" and "J22:", and one test builds emails like "j6-…". These labels point nowhere a reader can follow and only add noise. Each comment should simply describe what its tests cover.

The class comment of this settings-and-more test opens two of its sentences with the markers "J21:" and "J22:". The comment covers the notifications switch, the about screen and the pros screen. The markers appear to number jobs in some outside plan, and nothing in the code explains them. Related test classes use the same convention: J6, J8–J11, J12–J15, J18, J19, J27, J28. AccountScreensJobTest also puts the label into data, through newEmail() returning "j6-" plus nanoTime. So the cleanup has to cover every test class, not just this file.

I drop each prefix and capitalise the sentence that follows it, leaving the descriptions as they are. I change the email prefix to something meaningful like "account-". The nanoTime suffix still keeps the addresses unique, so the tests behave the same. I leave the @Config and sandbox comments untouched. No test's behaviour changes; the comments have no runtime effect. I still need to search the rest of the tests for leftover J-number references.